The subject list kept for exam mark entry now holds full subject records instead of plain name strings, so the "Select Subject" dialog on the mobile exam entry screen no longer matches it. The dialog should list those subjects again so teachers can pick one and enter marks.

Today the "Select Subject" dialog builds an ArrayAdapter<String> over moduleExamEntry.uniqueSubject with android.R.layout.simple_list_item_1 and hands it to setSingleChoiceItems with item 0 checked. That list's element type has become Gson_ExamuniqSubject, so a String adapter over it no longer fits. The least disruptive fix is to type the adapter as ArrayAdapter<Gson_ExamuniqSubject> and import the class. Converting the list back to names here would throw away whatever the subject record carries, which is probably why it became a record in the first place.

ArrayAdapter draws each row from toString(). I still need to check that Gson_ExamuniqSubject's toString() returns the subject name rather than the default object text. The click listener may also read the chosen item or the list as a String, so that needs a look. A test should open the dialog and check that real subject names appear. It should also check that tapping a row opens the entry screen for that subject, and that Cancel only closes the dialog.